The sport detail fragment that the MCU health sport details screen hosts has a vague, numbered name, SportDetailFragment2. It says nothing about what sets it apart. It should be named for the MCU sport detail flow, so readers can tell which screen uses it.

McuHealthSportDetailsActivity builds its fragment only on first creation, when savedInstanceState is null. It puts the "sportId" string and the SportType from the intent into the arguments. The fragment class is SportDetailFragment2. That numeric suffix gives no clue about how it differs from any other sport detail fragment. I am renaming the class to McuSportDetailFragment to match the activity's Mcu prefix. I am not moving its logic or merging it with another fragment, so the rename carries no behaviour change.

Here the only work is updating the import and the constructor call. The fragment keeps its superclass, its interfaces and its viewModel field. Other places may still reference SportDetailFragment2, such as layouts, manifests, navigation, proguard rules, tests or reflection by class name, and they need a search. Fragment restoration relies on the class name, so state restored after an upgrade is probably worth a quick check. A test should confirm that the activity attaches an McuSportDetailFragment once, with the sportId and type arguments, and that recreating the activity does not stack a duplicate.